In AccountListAdapter, the row-building code gives its views placeholder names. The small round badge is called textView, its layout params are paramtext, and the clickable status label is tv01. They are only tied to their purpose at the end, when they are stored into holder.badgeView and holder.statusView. Anyone reading or changing the row layout has to trace those assignments to find out which view is which. The local names should say what each view is, in line with the holder fields. Row appearance, spacing, click handling and tags must stay exactly as they are.

Each row is built as a horizontal LinearLayout. After the icon and name, the code adds a 10dp TextView with the drawable login_shape_round_bg_green, gravity CENTER_VERTICAL and a 20dp right margin. It is set INVISIBLE, so it keeps its slot and the status text does not shift. Next comes a 16sp blue TextView that gets the row position as its tag and the adapter as its click listener. It is added with buttonParams, which already carries a clear name. The first view ends up as holder.badgeView and the second as holder.statusView, but in the code that builds them they are textView, paramtext and tv01.

The problem is readability only. The generic names hide the roles, while the neighbouring buttonParams and the holder fields already use names that say what the thing is. I want the locals to match the holder fields: badgeView for the dot, statusView for the clickable label, and badgeParams for the dot's layout params. Other view classes in the same package are getting the same cleanup; for example, LogoutView's params1 becomes iconParams, so this adapter should follow the same style.

I'm choosing a pure rename over restructuring, such as pulling the badge and status setup into helper methods. A rename keeps the change easy to review line by line and carries no risk of changing the order in which views are added to lineView. Order matters in a LinearLayout, so keeping it fixed is the point. The comments about INVISIBLE and about the tag and click listener stay, attached to the renamed views.

Edge cases are few. Every use of the old locals has to be renamed consistently. Missing one would either fail to compile or, if a name like textView is still in scope elsewhere in the method, silently point at a different view. I need to check that no other textView or tv01 exists in the same scope. The holder assignments must keep the same mapping: the badge goes to badgeView and the status label to statusView. The onClick handler reads the tag from the clicked view, so the tag must still be set on the status view. Subclasses probably reach these views only through the holder, not the local names, but I should confirm that before renaming.

No behaviour changes, so a test only needs to confirm the built row is unchanged. The badge should start INVISIBLE and be 10dp square with a 20dp right margin. The status view should carry the position tag and have the adapter as its click listener. The holder's badgeView and statusView should be the second-to-last and last children of lineView.